The daily check-in screen does not build because several of its calls do not match the libraries it uses. The call that starts each day's Lottie animation uses a name with an unclear meaning that the view does not provide. The reward popup info is filled through setters that the popup info class does not offer. The check-in flows should compile again and behave as intended: today's animation plays and loops, and each reward popup shows the coin amount, ad code, description, visibility and, in the doubling flow, its top text, multiplier and video option.

Right now, when a day is the current one, the loop makes its LottieAnimationView visible, calls an oddly named method whose meaning is unclear, then sets the repeat count to ValueAnimator.INFINITE. The intent is clearly to start playback, so I'll use the view's standard playAnimation. I'll keep the order with setRepeatCount afterwards, since repeat count on Lottie applies to the running animator.

The bigger issue is the RewardPopupInfo builder chains in the three reward paths: plain sign-in success, the doubling offer, and the refresh-media reward. They call setRewardAmount, setSource, setAutoLaunch, setSecondText, setMultiple, setRewardType and setDoubleEnabled. I need to check these against what RewardPopupInfo actually exposes and map each one to its counterpart: setRewardCount for the coin, setAdCode for the feed key or media id, setVisible for the flag that was true, setTopText for "奖励翻倍", setMultipleCount for the multiplier, setTopData for the "double" marker, and setVideo for the doubling flag. The one-to-one mapping follows from the values being passed. For setTopData and setVideo I still want to read how RewardResultActivity uses them, so I can be sure "double" and true end up where the doubling button and video reward expect them. I won't add adapter methods to RewardPopupInfo under the old names, because that would leave two vocabularies for the same fields. Every chain also depends on each setter returning the info object, so I need to confirm the renamed ones do.

Everything else in these paths stays as it is: the trackEvent calls, the String.format descriptions built from UserViewModel, the launch-versus-start choice, the handleRewardResult callback, and the try/catch/finally around the refresh popup that still closes the window if ext.getInt throws. A related naming mismatch turns up in NewcomerRewardActivity, where the fullscreen preload should go through AdCacheUtil.loadFullscreen. I should search for other callers of the old RewardPopupInfo setter names in the project too.

A test should pin down that the module compiles, and that the current day's animation is visible and repeats. After a successful check-in, the popup should receive the returned coin and the feed key with visibility on. The doubling popup should carry the title, the top text, the multiplier from the response, the "double" marker and the video flag, and it should still route its result to handleRewardResult with the right key and coin.